The settings screen code passes raw numbers where Android framework constants belong. Visibility is set with 0 and 8, and view intents use the literal action string "android.intent.action.VIEW". Comments have to explain what 0 and 8 mean, and a reader still has to check that they match. The hack-attempt list passes a bare flag number in the same way. I want these places to use the framework's named constants, so the code says what it means without a translating comment. Behaviour must stay exactly the same: the same banner and row visibility, and the same links opening.

At the moment `loadAd` in `SettingsFragment` calls `setVisibility(0)` when an ad loads. It calls `setVisibility(8)` when the ad fails to load, and also as the fallback when no network is available. The Samsung check that decides whether to show `hideAppLayout` uses the same two numbers. The two click handlers that open the "more from us" link and the store page build their intents from the string "android.intent.action.VIEW". All of these values are correct, but nothing in the code ties them to a meaning except comments that decode 0 and 8 by hand. If someone edits a number or a comment and not the other, they can drift apart without anyone noticing.

The fix is to swap each literal for its named equivalent. That means `View.VISIBLE` and `View.GONE` for visibility, `Intent.ACTION_VIEW` for the action string, and `PackageManager.GET_META_DATA` in place of 128 in the hack-attempt adapter. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered putting private constants or a small helper in this class, but that only moves the magic number to a new place. The framework already names these values, so I will use those names directly.

Once the names are in the code, the comments that translate numbers become redundant, so I will trim them and keep what still carries meaning. In `loadAd` that is why the banner only appears after a successful load. For the Samsung row, I will keep the note that it uses GONE rather than INVISIBLE so the row also gives up its space, because that choice is not obvious from the constant alone. The early `return` inside the network branch and its comment stay as they are. The string-resource and package-name comments on the click handlers also stay unchanged.

There are no edge cases beyond making sure each replacement has the exact value it replaces: 0 is VISIBLE, 8 is GONE, and 128 is GET_META_DATA. For testing, I would check three things. The ad view should be gone when there is no network and visible after `onAdLoaded`. The hide-app row should be gone on a model string containing "samsung" and visible otherwise. Both click handlers should fire an intent whose action is ACTION_VIEW with the expected URI.